The live tiles look up shared preference keys with hand-typed string literals such as "PREF_KEY_STATION_NAME", "PREF_KEY_DEFAULT_OPACITY", "PREF_KEY_DISPLAY_IS_FARENHEIT" and "PREF_KEY_MAX_FEED_AGE". A typo in any copy would silently read or write a different key, and renaming a key means hunting down every copy. The tiles should refer to these keys from one shared place, and stored preferences must keep behaving exactly as they do now.

Right now ImageGalleryLiveTile builds both its email and its Facebook share text by calling mPrefs.getStringPref("PREF_KEY_STATION_NAME", "") with a literal string. Other tiles do the same kind of thing. HurricaneLiveTile and MapLiveTile read and write "PREF_KEY_DEFAULT_OPACITY". The seven-day, hourly and current-conditions tiles, plus MapLiveTile's temperature legend, check "PREF_KEY_DISPLAY_IS_FARENHEIT". LiveTileFragment's requiredFeedLoaded reads "PREF_KEY_MAX_FEED_AGE". The compiler can't catch a misspelled literal, and the keys are scattered across files. I'll point every site at named constants on BeloPreferences in com.zendatro.weathercastermini.util. I prefer that over a per-tile private constant because the opacity and Fahrenheit keys are shared across several tiles, so one owner is the point. The constants have to hold exactly the current literal values, or existing saved settings would be orphaned.

Each tile file needs an import of BeloPreferences. I still need to check whether LiveTileFragment already imports it or lives in a package where it resolves. SevenDayLiveTile and CurrentConditionsLiveTile compare keys with equalsIgnoreCase and HourlyLiveTile uses equals. I'll keep those comparisons as they are so listener behaviour doesn't shift. A useful test asserts that each constant equals its old literal, and that a stored opacity or station name is still read back after the switch.